When a tracker reports a position with no ignition state, the home map screen crashes and the vehicle never appears. Instead, the vehicle's marker and signal info should still show, with the start button simply displayed as off.

In MarkerLoadCallback, the start-button logic looks at the first socket item and force-unwraps gpsLocationPacket?.acc with !!. When the acc field is missing from a position, acc is null and this throws. The existing comment notes that the throw happens outside any try, so the whole marker load aborts and the vehicle never makes it onto the map. I could wrap the block in a try, but that would hide other failures and still leave the button state undefined. Comparing acc == true is simpler. A null packet, null item or null acc then falls through to the same path as false, showing the start button as off. Only the first item's acc drives the button, and I'm leaving that rule as it is.

The test removes "acc" from the first device's _position in the fake backend state and builds HomeNewActivity. It waits until the scooter has a marker and the GSM text reads "Strong", which shows the load finished. Then it asserts that txtStart shows ELECTRIC_VEHICLE_COMMAND_START, the label for the off state.